The startup splash only shows the splash image, or the program's name, and gives no sign of what the program is doing while it starts. Startup can take a while, and the user cannot tell whether it is moving forward or stuck. Under the image or name, the splash should show the current start-up step, taken from the description of each preparing step as it begins, and update live as each new step starts.

Today Splash is a plain JWindow. It builds a BorderLayout panel with either the background image or a name label in the centre, packs itself and centres on screen. Nothing else updates it after that. ServerSystem already runs each PreparingLifecycle method, and each one carries a description on its annotation, so the text to show already exists. The server side is being changed to throw a BradescoSplashMessageNotification with that description before each preparing method runs. The splash therefore only has to listen for it. I am making Splash an IObserver and registering it with the observer manager for that notification class. I prefer this over giving ServerSystem a direct reference to the window, because it keeps the core unaware of Swing.

I put a centred JLabel in the SOUTH region with a small empty border and seed it with a single space. That way pack() reserves its height up front, and the window does not jump in size when the first message arrives. Notifications come from the thread running the lifecycle, not from the EDT, so the text update goes through SwingUtilities.invokeLater. The cast in processNotification assumes only the registered class is delivered, and I should check that the observer manager filters by class. A test should check that throwing the notification changes the label text after the EDT has run.